The will-expire SKU edit adapter, along with several other adapters and activities, looks up its views through `R.id_2` rather than the standard `R.id` class. Resources are generated into `R.id`, so these references do not resolve against the project's generated resources, and the module probably fails to compile. The wanted outcome is that the headers, rows, click listeners and the stock-count EditText in the will-expire edit list all refer to their views through the normal `R.id` identifiers. That way the screen builds and binds correctly again.

In `WillExpireSkuEditAdapter`, `convertHead` sets the section header text and registers a click on the add button. `convert` fills in the unit label, the stock count and the advent date, registers clicks for the date field and the delete row, and attaches a TextWatcher to the count EditText. Every one of those view lookups goes through `R.id_2`. It is unclear why that name is there. Android's resource compiler generates ids under `R.id`, and `R.id_2` is probably not a class the build generates, so these references likely do not resolve.

The fix is to point every lookup at `R.id`, keeping the same field names: `txt_will_expire_sku_name`, `txt_will_expire_add`, `edit_will_expire_date`, `linear_will_expire_delete`, `edit_will_expire_sku_count`, and so on. I should still check that each of those ids exists in the layouts the adapter inflates. I'm not adding an alias class or a compatibility shim, because that would keep the odd name alive. One easy miss is the second `getView` call inside `afterTextChanged`. It has its own lookup and needs the same correction.

The same pattern appears elsewhere: `WillExpireSkuDetailsAdapter`, `WillExpireListAdapter`, `WillExpireSkuEditActivity` (both the `@InjectView` annotations and the `getId()` comparisons in `onItemChildClick`), `DailyTaskDetailsActivity`, and the integral and commission adapters. All of these get the same treatment. The ids registered with `addOnClickListener` in the adapter have to match the ones the activity compares against, so both sides need to change together. After that, I'll search the project for any remaining `R.id_2` references. A useful check is that the module compiles, and that on the edit screen tapping add, date and delete reaches the right branch. Editing the count should also still update the model's stock count, including setting it to 0 when the field is empty.